The photo helper class CMCPhotoUtil exposes its two downscaling methods as CompresPhoto and CompresPhoto_bitmap, a misspelling of "Compress". That makes them harder to find and read. Please correct the spelling so the names read properly, and keep every screen that shrinks pictures working.

CMCPhotoUtil has two static methods with the misspelled prefix. CompresPhoto decodes a file at a reduced power-of-two scale so that it fits within maxWidth x maxHeight. CompresPhoto_bitmap scales an existing bitmap proportionally and returns it unchanged if it already fits. I only need to rename them to CompressPhoto and CompressPhoto_bitmap. Signatures and bodies stay exactly as they are. I am renaming outright rather than keeping deprecated aliases with the old spelling. The callers are all activities in this app, so a clean rename leaves no second name to maintain.

Every call site has to move at the same time or the build breaks. That means Edit_Home_5s_Find_Detail, EditSuggest, Add_Suggest and Add_5s_Find, each with a camera-path call and a gallery-path call. The size limits they pass are left as they are. I still need to search the project for any other caller or reflective use of the old names. There is no behaviour to test. The check is that the project compiles and that the existing scaling behaviour is unchanged under the new names.